Buttons across the app go through several different button helpers, each with its own style and size types. Back and retry buttons therefore look and behave slightly differently from one screen to the next. In this card screen, the Back button and the card-number action button should use the app's shared primary button, taking its variant and type parameters, so they match the rest of the app.

Right now this composable builds a row with two buttons. Back takes 0.4 of the row's weight and is drawn by Buttons.button with ButtonStyles.OUTLINED and ButtonSizes.MEDIUM. When cardNumber is not blank, a second button with 0.6 weight is added, using the default style and size. Its click is a remembered CardActionClick cast to Action. Other screens are moving to PrimaryButtonKt.PrimaryButton with ButtonVariant and ButtonType, so this file should follow. Back becomes ButtonVariant.OUTLINED with ButtonType.SECONDARY, which is the same pairing the other retry and back buttons use. The action button keeps null for both, so it still gets the defaults.

The argument order and the default mask values stay as they are, including dirty << 9 & 0x70000 | 0x1b0 and 63448 for Back, and 0 and 63454 for the action button. The new component probably expects a kotlin Function0 for the click, so the remembered CardActionClick needs to be cast to that type instead of Action. I should check that CardActionClick really implements Function0. A test should confirm that both buttons render and respond to clicks. It should also confirm that the action button is absent when cardNumber is blank.